When a mask is picked in the mask screen, the asset image is decoded in two passes: one for its size, one for the scaled bitmap. Each pass opens a new asset stream, and neither stream is ever closed. Every mask selection therefore leaks two open asset handles. Picking masks should release whatever it opens, and the loaded mask should look the same as it does today.

Today, in MaskActivity's selection handler for an available HsItem, the first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh getAssets().open(folderName + "/" + path). It then computes inSampleSize with BitmapCompression.calculateInSampleSize against w and h - 100. The second pass decodes from another fresh open of the same path. Both streams are created inline and dropped without close. If the open throws IOException, the catch falls back to decodeSampledBitmapFromLocal. Two streams are still needed, because the first pass consumes its stream.

I'll open both streams as resources of a try-with-resources named bounds and full, and pass each to its decodeStream call. That closes both on every exit, including when decoding fails midway. Both opens now happen before the body runs, so a missing asset throws on the first open, before any decode, and still reaches the same catch and local-file fallback. I prefer this to explicit close calls in a finally block, which would need null checks and nested handling. FrameActivity has the same two-stream pattern and gets the same treatment. A test should confirm that an asset mask still decodes at the same sample size, that a missing asset still falls back to the local file, and, if the stream opener can be wrapped, that both streams end up closed.